The shared composable image helper in cn.com.elrotor.mobile.common.views is named vocAsyncImage, in lower camel case. That breaks the Compose convention that composables are PascalCase. Rename it to VocAsyncImage, and have every call site across the modules use the new name, so the code reads consistently and lint stops flagging it.

Today every screen imports cn.com.elrotor.mobile.common.views.vocAsyncImage and calls it like a regular function. Examples are the complaint button in XiangWenCommonActionBar, the video cover composables and the XinHuNanHao header. Composables that emit UI are conventionally nouns in PascalCase, which is why VocText and AsyncImage look right next to it while this one stands out. Since it is a top-level function, renaming the declaration breaks every caller, so each import and each call has to change together in one sweep across the newslist, xiangwen, speech and xhnmedia modules and any others that use it.

The call sites pass arguments in different ways: positionally, or named as url, model or data. I leave them untouched, because this is only a rename and not a change to the signature. A typealias or deprecated forwarding wrapper is an option, but it would keep both spellings alive. A clean compile of every module is the real check. After that, a search for any leftover vocAsyncImage reference should come back empty.